Press-to-scale feedback is applied through several differently named extension calls: pressEffect, applyButtonTheme, c, withInteraction, interactionEffect, withInteractionSource and themed. This makes the behaviour hard to find and keep consistent. All pressable surfaces should use one shared scaling modifier that works with any interaction source, so every button shrinks the same way when pushed.

This call site wraps a full-width box modifier with ComposeExtensionsKt.pressEffect, passing the remembered interactionState and the composer. Other screens do the same job under other names, and the general helper, scaleOnPush, only takes a ButtonTheme. That is probably why callers holding a plain interaction source grew their own wrappers. I could keep the aliases as thin forwards, but that leaves the naming spread in place. Instead I'm widening scaleOnPush to accept a MutableInteractionSource, with a ButtonTheme being one such source, and pointing every caller at it.

Here that means swapping pressEffect for scaleOnPush with the same arguments. Since the scale state lives inside the composed lambda, each use keeps its own animatable. The remaining callers listed above have to move over too, and any leftover uses of the old helpers still need a look. A test should confirm that pressing this box scales it, and that two instances animate independently.